When the Documents list is refreshed, the new document tree is built and installed on the background refresh thread. Disabling the tree, replacing its model and re-enabling it all touch Swing components away from the event thread. This can leave the list in an inconsistent state, or it can race with user interaction and painting. The tree should be swapped in on the event dispatch thread. The refresh should also stay in progress until the new tree is actually in place.

Today the refresh path in setDocuments records refreshThread as the current thread and then does the Swing work right there. It calls setEnabled(false) on the JTree, calls setDocumentTree(documents), clears refreshThread, and finally re-enables the tree. setDocumentTree builds a model through getJTreeModel and calls setModel on the JTree. Its own comment says it runs on the refresh thread. So the model swap, the enabling and the later root handling all happen off the event dispatch thread, which Swing does not allow.

My plan is to wrap the disable, setDocumentTree and re-enable in one SwingUtilities.invokeAndWait Runnable. I want invokeAndWait rather than invokeLater because refreshThread is cleared right after. That marker should only drop once the tree is actually installed. Otherwise other code that checks refreshThread could see the refresh as finished too early, although I still need to check how it is used. Keeping the enable toggles inside the same Runnable also keeps them ordered with the model change. One edge case: if this refresh code ever runs on the event thread itself, invokeAndWait throws an Error, not an Exception. I'll catch exceptions, log them through LogSystem with LOG_ALWAYS, and still clear refreshThread. I should probably confirm the callers run it on a worker thread. I'll also update the setDocumentTree comment to say it now runs on the event thread.

A test should register a "model" property-change listener on the list's JTree and call setDocuments with one DocumentRow. It should wait until the listener fires and then assert that SwingUtilities.isEventDispatchThread() was true at that moment.